The preferences helper's public methods all carry a "2" suffix: getString2, putString2, getBoolean2, putBoolean2 and remove2. Every caller therefore reads as if some other, preferred version existed, which confuses anyone reading code that stores the user token, push extras, API overrides or privacy consent. We want plain, conventional method names, with stored data and behaviour left exactly as they are.

Each helper takes a file name and a key, gets the private SharedPreferences for that file, and reads, writes with apply(), or removes the key. Apart from the trailing "2", the names are plain. In this class, UserManager's static initializer loads user_token and user_str from the "account" file. Logout removes both and only then clears memory and notifies listeners. The login-save path writes the token when it is non-empty and the JSON-serialized user when it is non-null. I am dropping the suffix and keeping the same parameters, so these sites only need new names. The file names "account", the keys and the default of "" all stay the same, so data already on users' devices is still read.

It is a pure rename with no deprecated aliases, so every caller has to change in the same step: the push handler, AppConfig, the course detail fragment, the HTTP token interceptor, ApiUrls, DialogUtils and MainActivity. Before I finish, I still need to search the whole project for any leftover "2" call, including reflective or string-based uses. A test should check that a token saved by the login path is read back by the static load and by the interceptor, and that logout clears both keys.